Sheep and the random-variant entity currently get their renderers from this early registration table, separately from where the related sheep head model work is being reworked. Each of these two classes should be registered in exactly one renderer table, so it is unambiguous which renderer draws them.

Right now the constructor registers Sheep with a PartModelRenderer built around a new HeadModelPart at 0.7f, and RandomVariantEntity with a TexturedBoxModel. Alongside this I am reworking HeadModelPart so the eating offset drives the head's rotation point and the cached value drives its X rotation. I am also registering both classes, with the same renderers, at the end of the valueMap table in the other file, right before its LayeredMobRenderer is set. If I keep both registrations, two tables claim the same classes. Which renderer wins then depends on lookup order, and the hierarchy walk caches its result per class, which makes a stale pick hard to notice.

So I drop only these two lines here. I leave the neighbouring entries alone, including the two CreatureModelRenderer entries that each build their own CreatureModel. A test should check that a Sheep resolves to the PartModelRenderer with the reworked head and that RandomVariantEntity still gets a TexturedBoxModel. It should also check that the cast in HeadModelPart only ever sees a Sheep. Any other lookups that depended on these two entries in this table still need a look.